The actor template fields in GameData carry names that describe map or level data: tileSet, encounterRate, flagsByte, spawnY, exitX, tileEntries and so on. The code that reads them clearly uses them for actor properties such as type, collision extents, counter adjustments and animations. In BobbingActor's pickup logic, "template.tileSet == 27" and "encounterRate" make the behaviour hard to follow and easy to get wrong. The fields should be named for what they mean for an actor, and every user should be updated, with no change in behaviour.

Today BobbingActor's collection path does several things. It sets flag 0x200000 and, if bit 0x100 is clear or the template id is 42, also sets bits 6. It then unlocks a skill and adds a value to a hero level. Types 27 and 28 trigger a flash instead of the level change, and each type range plays its own sound. The template id is read through tileSet, the hero counter index through encounterRate and the amount added through flagsByte. None of those names fits an item pickup, and that is why the logic reads as nonsense.

I am renaming in GameData to match how the bytes are used. The byte read after the leading short becomes type, since it is compared against item and creature ids everywhere. encounterRate and flagsByte become counterIndex and counterDelta, because they name the hero counter and how much to add to it. spawnY and exitX become halfWidth and halfDepth, because ScriptedCreature uses them as margins against the map edges. tileEntries becomes animations, since it is indexed by state to get FrameHeader. Renaming the fields, rather than adding comments or local aliases, fixes the meaning at every use site at once.

This is purely mechanical. The constructor keeps the same read order: one short, fourteen bytes, a length-prefixed byte array, then a length-prefixed FrameHeader array. Every reference in BobbingActor, PathMover, ScriptedCreature, the id lookup in GameData and probably other actor classes has to change, and the compiler will catch any that are missed. FrameHeader's dataOffset also moves to spriteId, so its callers need a check too. A test should load a template and check that pickups of type 27, 28 and others behave as before, including the level delta and the sound chosen for each range.